When a question item in the ask list is passed between screens as a Parcelable, its list of images is restored as an untyped list. This is fragile and inconsistent with how its other nested beans are read. The images should come back as a properly typed list of image beans, reliably.

In the Parcel constructor of the question bean, the nested video, cover, gif and user beans are each read with readParcelable and their own class loader. The imgs list, though, goes through readArrayList with ImgsBean's class loader. That yields a raw list of objects that is assigned into a typed field, and its format has to match whatever writeToParcel uses. The cleaner pairing is createTypedArrayList with ImgsBean.CREATOR. It builds ImgsBean instances directly and needs no class-loader lookup.

This only works if writeToParcel writes the list with writeTypedList, and I still need to check that. If it currently uses writeList, I must switch it so the two sides agree. I should also confirm that ImgsBean exposes a public CREATOR. A null list comes back as null with this method. I'll tweak the comment so it mentions CREATOR as well. A test should parcel a bean with several images, unparcel it, and check the images match, including an empty list and a null one.